The drag handler for friend rows keeps its captured state in fields with opaque names like stateA, stateW, stateX, stateY2 and stateZ. These names say nothing about what each one holds, so reading or changing the drag logic means tracing the constructor every time. Give the fields names that describe their roles, with no change in behaviour.

Right now FriendDragHandler takes a Friend and four MutableState objects in its constructor. The constructor parameters already have clear names: friend, keyState, usernameState, originState and positionState. Each one is then stored in an unrelated field. positionState goes into stateA, friend into stateW, keyState into stateX, usernameState into stateY2 and originState into stateZ. In onDrag, the handler writes the friend's public key and username into two of the states. It then sets the position state to the origin state's value shifted by the drag offset. The existing comment already says this. The field names hide all of it, and that is the whole problem.

The simplest fix is to reuse the constructor parameter names as the field names. Then the code reads the same on both sides of the constructor and the comment in onDrag matches the names. I also keep the body of onDrag as it is. The only edits are the renames, so the order of the setValue calls and the boxOffset/offsetPlus/unboxOffset math stay the same. FriendToggleAction and FriendRowContent have similar renames. The fields are public, so any other code that reads stateA through stateZ on this class needs a look, and it probably has to be updated too. A test would drag with a known origin and offset. It would then check that keyState and usernameState hold the friend's values and that positionState equals origin plus offset.